The home screen's activity history keeps asking for more items when it is scrolled to the bottom, even after the history has no next page. The list's load-more listener can only learn from the view model whether a page is in flight. It cannot learn that the history is exhausted. The view model should report both states to that listener, so it stops triggering loads once the last page is reached, and again after a fresh reload of the modules.

At present the view model exposes one loading flag, `loading`. It is set around the `getActivity` call in `loadMore`, and that call pages through `applicationsWrapper` using its `nextCursor`. `loadMore` already returns early when the cursor is null, so no request goes out. The listener that calls it, though, has only `loading` to go on, so it keeps firing at the bottom of the list and probably keeps a footer or spinner behind. The listener needs a second signal meaning "no more pages". I am also renaming `loading` to `isLoading` so the two read as a matching pair. The listener that reads the field probably has to be updated to the new name, and I still need to check that reference.

The last-page flag has to be derived wherever the wrapper's cursor can change. After a successful page in `loadMore`, it comes from the page's `meta.nextCursor` being null. In the module-loading path, where `applicationsWrapper` is pulled out of the ACTIVE_HISTORY module, it comes from `applicationsWrapper?.nextCursor == null`. That second spot matters because a reload has to be able to clear the flag. A missing history module also counts as the last page, which is fine since there is nothing to page. On a failed page fetch the flag stays unchanged and `isLoading` is still reset. Tests should pin down these cases: the flag is set after the last page arrives, cleared after a reload that has a cursor, and `isLoading` is false after both success and failure.